Callers of WordSearchViewModel2 cannot do three things through an instance of the view model today. They cannot start a background lookup of suggestion words for a search key. They cannot open a URL stream or read an app detail stream without passing the model in themselves. These calls are needed so that fragments and helpers that hold the view model compile and behave the same.

Right now WordSearchViewModel2 keeps its stream helpers on its companion object. Companion.getUrlStream needs the model passed in explicitly along with the URL, the sanitizer params, the search word and the page bounds. Companion.getAppDetailStream takes a URL and an isReader flag. Callers that already hold the view model have no instance-level way to call either of them. There is also no way to run suggestion loading off the main thread; a SuggestionLoader class probably exists or is being added alongside and still needs a look. Other callers in the project are being moved to companion calls such as getDtypeByUwid and deleteHistoryWord, so the companion stays the real home for this logic.

I'll add thin instance wrappers that forward to the companion. getUrlStream passes this as the model and defaults searchWord to the instance's searchWord and both page bounds to 0. getAppDetailStream defaults isReader to false. This keeps one implementation and avoids duplicating stream logic. loadSuggestions launches on viewModelScope with Dispatchers.IO, so the work is cancelled in onCleared and the I/O stays off the main thread. Results go to suggestionsLiveData, which the loader must set with postValue, not setValue. A test should check that each wrapper gives the same result as the matching companion call with the defaults filled in.